When I open the prompt menu from the audio chat screen (through the function or "more" button) and pick an example, the text is sent as an ordinary chat message. The audio screen does not handle it, or the wrong screen handles it. Picking an example should be handled only by the screen that opened the menu, so audio chat gets its own examples.

Right now MenuListPupop is built with only a context. Its item click listener dismisses the popup and then posts new SendEvent(s, SendEvent.SEND_TYPE_CHAT) on the default EventBus. Because of that, every selection looks like a chat send, even when ChatAudioV2FragmentKt opened the menu from onFunctionClick or onMoreClick. The event already carries a type, and SendEvent has both SEND_TYPE_CHAT and SEND_TYPE_AUDIO. So the simplest fix is to let the opener pass the type in, not to add a new event class or a separate popup.

I'll keep the one-argument constructor and have it delegate with SEND_TYPE_CHAT, so existing chat callers behave exactly as before. A second constructor stores sendType in a final field, and the click listener posts with it. Both audio call sites then pass SEND_TYPE_AUDIO. While I'm in this fragment, I'll also fix a few compile issues: I'll call setItemViewCacheSize(9999) instead of assigning to itemViewCacheSize, and check `ParamMessageModel<*>` because the class is generic. I still need to confirm that the audio fragment's SendEvent subscriber filters on SEND_TYPE_AUDIO and that chat subscribers ignore it. A test should check that a selection from the audio menu posts type SEND_TYPE_AUDIO, and that the default constructor still posts SEND_TYPE_CHAT.